The Akka exit point interceptor still uses the old TransactionContext type. The transaction monitor and the shared exit point base class now work with a newer context contract. The value from getCurrentContext() is stored as the old type, and the captureEntryState override still declares the old parameter type. Because of that, this interceptor no longer lines up with its base class or the monitor. It should compile against the current transaction context contract and go on detecting and recording Akka exit calls as before.

In its begin path, the interceptor first returns null when AgentState.isSuppressed(). If not suppressed, it asks TransactionMonitorService3.getTransactionMonitor().getCurrentContext() for the current context, holds it in a TransactionContext local, and logs at trace when it is null. It also overrides captureEntryState with an empty body, and that signature takes a TransactionContext. Other parts of the agent are being moved to the TransactionContext5 contract. ChildTransaction implements it, and ExitInterceptor now reads the pending record through ctx.getRecord()/setRecord(). The base class AbstractExitPointInterceptor imports TransactionContext5 as well. So the monitor's return type and the abstract captureEntryState signature probably both use the new type now, and this subclass has fallen behind.

The fix is to change the types only: the local becomes TransactionContext5, the override's parameter becomes TransactionContext5, and the import follows. I could cast at the call site or keep an overload that takes the old type. Both would leave a method that no longer overrides anything, or a cast that can fail at runtime. Matching the base signature exactly keeps @Override honest, and the compiler will then flag any mismatch. Behaviour stays the same: the suppression check, the null-context trace logging and the empty entry-state capture are untouched.

Other interceptors that still refer to the old context type need the same change. I should check that the rest of this file calls no removed method on the context, such as the old pending exit call accessors. A test should check two things: a null current context still yields null without recording anything, and a live TransactionContext5 still leads to an Akka exit call being recorded.